In IndexFragment, the local variable holding the inflated layout in onCreateView is named View, and the parameter of onViewCreated has that same name. Both shadow the android View class, which makes the code confusing and prone to mistakes. They should get conventional lower-case names, with no change in behavior.

In onCreateView the inflated index layout goes into a final local named View. It is then stored in mView, used to find list_index, and returned at the end. onViewCreated likewise takes its view parameter as View and assigns it to mView. A variable named View hides the View type for the rest of the method. That makes any later reference to the class, such as View.GONE or a static helper, ambiguous to a reader and easy to get wrong. It also breaks Java naming conventions.

I'm going with rootView in onCreateView, because it describes what the variable holds, and the standard view in onViewCreated to match the framework signature. This is a pure rename. The same three uses in onCreateView and the two in onViewCreated change, and nothing else does. I should still check the long middle of onCreateView for other uses of the old local. No behavior changes, so a test only needs to confirm the fragment still inflates and the list still scrolls to the top.